The CSJ ad wrapper has several callback problems. When a splash or express (feed/banner) ad fails to render, the caller is never told, so the app waits for a callback that never comes. A successful splash render pops a debug error toast at users. The reward flag from one rewarded video carries over into the next load on the same instance. When a video error is followed by a close, the reward callback fires twice. The feed ad slot is built once and reused, so later requests ignore the current size and load type. All of these should behave correctly.

Right now the splash listener's onSplashRenderFail has an empty body. A comment even says render failure is not forwarded and only load failure reaches onError. The two onRenderFail handlers in the express ad listeners do the same thing: one is empty and the other only logs. A caller that gave us sdkAdLordResult therefore hears nothing when rendering fails after a good load. It probably keeps a placeholder up or never falls back to another ad source. The fix is to call sdkAdLordResult.onError with the SDK's code and message in all three places, which matches how load errors are already reported. I considered sending a synthetic code instead, but passing the SDK values through keeps the diagnostics.

onSplashRenderSuccess calls MyToast.ToastError(activity, "onSplashRenderSuccess"). That is a leftover debug message that shows an error-styled toast on every successful splash. I'll change it to MyToast.Log with a tag. The render-success flow itself does not change: the null check, removeAllViews and adding the splash view stay as they are.

The rewarded video problem is the isRewardVerify field. Only onRewardArrived writes it, and nothing ever resets it. If one video is rewarded and a later load on the same instance fails or errors out, onError or onVideoError reports true. I'll set it to false in the load method, right before the slot is built. The early return for an invalid setup comes before that point, so nothing changes there. Resetting in onAdShow would be too late for the load-error path, so the reset belongs at load time.

The duplicate report comes from onVideoError. It calls onRewardVerify.onReward, and the SDK may then also call onAdClose, which reports a second time. I'll add a private rewardReported field on the anonymous RewardAdInteractionListener. onVideoError sets it, and onAdClose skips its report when it is set. Keeping the field on the listener instance scopes it to one shown ad, so it needs no reset of its own. onRewardArrived still only records the value, and onAdClose remains the normal place where the result is delivered. I'll update the comments that currently describe the flag as never reset.

For the feed ad, the code guards the slot build with "if (adSlot == null)". adSlot is a field shared with the rewarded path, and that path assigns it unconditionally. So the feed path can reuse a rewarded slot with full-screen size and no ad count, or a stale feed slot with an old ad_width and the wrong PRELOAD/LOAD choice. I'll rebuild the slot on every call. The builder is reused either way, and building is cheap.

Tests should check the following. A render failure on splash and on both express listeners calls onError exactly once with the SDK's code and message. A successful splash render shows no toast. A load that fails after an earlier rewarded ad reports false. A video error followed by a close produces exactly one onReward call. A normal close after onRewardArrived reports the valid value. A feed request made after a rewarded load gets an ad count of 3 and the current width.